The rights-checking helpers in RightsCtrl have grown into a pile of near-duplicates: checkColumnWritable, checkBoardWritable, checkEditAllowed, checkEditRights, checkColumnRights and checkItemsWritable for checks, and applyColumnRights and setItemRights for restricting who sees an action description. Callers choose between them by the kind of object (column, board, category, admin item) or by whether an owner component is present. That makes it hard to tell which helper to use, or whether two of them really differ. We want one uniform set of rights helpers for any protected item, with callers behaving as they do today.

In this scene list utility class, the enum column value change calls checkColumnWritable and then applyColumnRights on the block action description. The scene editing path calls checkBoardWritable for a NormalBoard and checkColumnWritable for each CountableColumn the scene has a countable in. The id column renumbering calls the three-argument checkColumnWritable with an owner and then applyColumnRights on its ActionDescr. Other classes use still more names for what looks like the same idea. NotesColumnActions uses checkEditAllowed and setItemRights, and HighlightActions uses checkEditRights and checkColumnRights. The split follows the type of the argument or whether there is an owner, not any real difference in the rule, so every new caller has to guess.

I am collapsing these into three entry points. checkItemWritable(mdoc, item) covers the case without an owner, checkItemWritableWithOwner(mdoc, item, owner) covers the case where a parent component is passed, probably for showing the refusal message, and restrictActionVisibility(description, mdoc, item) replaces applyColumnRights and setItemRights. I am keeping the owner variant separate rather than adding a nullable owner parameter, so the call sites stay explicit about whether they have a component. Each call site keeps the same early return, so control flow here does not change. The loop over countable columns still stops at the first one that is not writable. I still need to confirm in RightsCtrl that the old methods were equivalent for columns, boards and the admin protectable item. If checkBoardWritable had board-specific logic, the unified check must keep it.

RightsCtrl itself needs the new methods, and the old ones should go once every caller is migrated. The remaining callers in files I have not touched yet still need to be found. A test should pin down that enum value changes, scene edits on a protected board or countable column, and id renumbering still do nothing when the item is not writable. It should also check that the resulting action descriptions carry the same visibility restriction as before.